The DSP ad show and click statistics entry points are wired crosswise: the "show" report calls the reporter's click method and the "click" report calls its show method. The reporter's own endpoint choice is crossed as well, so the names mislead anyone reading or reusing them. Callers also never receive the JSON reply or errors. Each report should reach its own endpoint through the matching method, and its outcome should come back to the caller.

Right now pageDSPAdsShow calls StatisticsReporter.reportAdClick, and pageDSPAdsClick calls reportAdShow. Their comments describe exactly that crossing. In StatisticsReporter, the two DSP methods each build the fr_url, gg_url and gg_id params and send them to a URL that also looks crossed: one sends to DSP_SHOW where DSP_CLICK belongs, and the other does the reverse. The two swaps probably cancel, so requests may already reach the right path, but only by accident. Anyone calling the reporter directly gets the wrong endpoint. I want to fix both layers together. Fixing only the service would send traffic to the wrong endpoints, and fixing only the reporter would do the same from the other side. The rowkey, aid and pkg order into the reporter stays as it is.

The second problem is the callback. The service's onSuccess is empty, and its comment says the caller learns of success only through the JSON callback. The reporter's RequestCallback overrides onSuccess in each DSP method and, in at least one other method shown, has no onCallBackJsonData override. The caller's DfttApiServiceCallBack probably never fires. I am adding onError and onCallBackJsonData overrides that hand off to the DataCallback wherever they are missing. The tests should check that show hits /dspdatalog/show and click hits /dspdatalog/click, with "null" in place of empty values. They should also check that the caller's reply JSON carries errorcode 1.